Opening the listing search ("매물 검색") without a category leaves the type 8 search bar's category button on the "전체" entry that this bar drops from its choices. It should instead select and search the first category it actually offers.

In SearchLayoutType8 the loop that strips the empty-code "전체" entry from codes calls codes.remove(i) and then keeps going. It still tests that same removed item against cateCDString. When no category was passed, cateCDString presumably matches "", so the removed entry becomes selected. The `selected == null` fallback to codes.get(0) never fires, and the button shows a category that is no longer in its list. Removing at i without stepping back also skips the element that slides into slot i. So I'll decrement i on removal and make the match an else-if. A removed entry can then never be selected, the following item is still examined, and the existing fallback picks the first remaining code. Rewriting the loop with an iterator would also work, but this keeps the change small.

The test opens the screen with bar type 1, sido "11" and request_list, and no category. It asserts that the category button reads "아파트" and that "아파트" is among the button's choices, so the shown value is one the bar offers. It then awaits the gids returned for that search, which confirms the search actually runs with that first category.